The data-source classes' list methods, such as getAllReg in mb_prolineaDataSource, name their result list and loop variable "comments"/"comment", which is leftover tutorial naming. These lists hold table records, not comments. The names should say so, so readers aren't misled.

Right now getAllReg queries the table with allColumns and no filter. It walks the cursor from moveToFirst until isAfterLast and turns each row into an mb_prolinea via cursorToReg. It collects them into a list called comments, closes the cursor and returns the list. Nothing here involves comments. The name is misleading, especially next to Spanish-named classes whose rows are "registros". I'll rename the list to registros and the per-row variable to reg, matching the cursorToReg and getAllReg naming.

This is purely local renaming. The query, the loop, the cursor close and the return type all stay the same, so callers are unaffected. The same pattern appears in sibling data sources: usuario, mensaje, cataventa, profiltro, marca, linea and recibo. I'll apply the identical rename there so the classes stay consistent, and I still need to check any remaining data sources for the same leftover. No behaviour changes, so a test that asserts getAllReg returns every row (and an empty list for an empty table) should pass unchanged.